Embedded CID-keyed fonts stored in compact (CFF) form under FontFile3 don't render correctly, because their glyph outlines never come out. Such fonts should yield their real glyph shapes the way Type1C fonts already do, so text set in them shows up correctly.

Right now EmbeddedFont.create sends CIDTYPE0C along with CIDTYPE0 to Type1FontProgram. That class expects a Type 1 PostScript program. A CIDFontType0C stream is compact font data, so the PostScript parsing is the wrong tool and probably yields no usable outlines. CffFontProgram already handles TYPE1C, and CIDTYPE0C uses the same container, so I'll route CIDTYPE0C there. Plain CIDTYPE0 stays on Type1FontProgram. Writing a separate CID-specific parser is unnecessary if the CFF program copes with the charset and glyph lookup. I should still check how it maps glyph IDs for CID-keyed data.

For a test I want a small font stream whose glyph 1 is a known rectangle, from (100,100) to (500,600). I'll pass it through create with CIDTYPE0C and "FontFile3", then call getGlyphArea(1, ...). The test should assert that the area's bounds are exactly 100,100 with size 400×500. That confirms the compact parser actually produced the outline.